In the recipe provider, the local lists that pair each game mat with its carpet are named GoldenGameMats, IronGameMats and CopperGameMats. Those capitalised names read like types or constants, not like the ordinary local variables Java convention expects. That makes the recipe generation code harder to scan and inconsistent with the rest of the codebase. The wanted outcome is conventional lowerCamelCase names for these locals. The generated gold, iron and copper mat recipes, their ingredients and their recipe-book groups must stay exactly the same. This is part of a wider naming tidy-up, not a behaviour change.

Inside the recipe-building method, three local lists are built with `var`. Each list pairs a coloured game mat block from ModBlocks with the matching carpet from Blocks.CARPET. A loop then goes over each list and emits a shapeless recipe that needs the carpet plus a gold, iron or copper ingot. The locals are called GoldenGameMats, IronGameMats and CopperGameMats. Those UpperCamelCase names clash with the Java convention that locals start with a lowercase letter. A reader scanning the loops could mistake them for nested types or static fields.

The need here is readability, not correctness. The code compiles and works as it is, so the fix is a plain rename: goldenGameMats, ironGameMats and copperGameMats. Each name is updated at its declaration and in its for-each header. I'm keeping the "golden" prefix on the gold list instead of switching it to "gold" to match the block names. That keeps the change a pure case fix and avoids mixing a rename with a naming redesign. There is also a tempting larger step: fold the three near-identical list-and-loop blocks into one helper that takes the metal ingot and group name. That would change the shape of the method and the risk of the change, and the comments explain that the ingot is the only ingredient that tells the families apart. That deserves its own careful change, not a slip into a cosmetic one.

For edge cases, the only way a rename like this goes wrong is a missed reference or a clash with another name in scope. Each list is used in exactly one loop just after it is declared. The loop variable is matRecipe in all three loops, so no new clash appears. I still need to check that no other local in this method is already named with the lowercase forms.

The same tidy-up reaches other files. In CardHolderMatItem, one constructor parameter is named cardPile while the field it fills is cardHolder. Renaming the parameter to cardHolder lines it up with the field, and the existing `this.cardHolder` assignment keeps it unambiguous. Other files in the sweep probably carry similar fixes. Each is a local or parameter rename with no effect on callers, since Java parameter and local names are not part of any call contract.

For testing, the key fact is that the data generator output does not change. Running datagen before and after should give identical recipe JSON for every gold, iron and copper mat. That covers the same carpet and ingot ingredients, the same results, the same groups and the same unlock criteria. A check that the generated recipe files match byte for byte across the rename would pin that down.